The code that builds signed requests names its maps differently in each screen. Here the outer request map is `map` and the signed field map is `dataMap`, while other screens use `params`/`dataParams` or other pairs. The request code should use one naming scheme everywhere. That makes the outer request map versus the signed inner data easy to tell apart when reading or copying the pattern.

In this detail request, the fields type, month and num go into a TreeMap called `dataMap`. The outer TreeMap `map` holds createTime. `GlobalParams.encrypt(dataMap, map)` runs next, and then sign is put into `map` as the MD5 of createTime followed by the Gson JSON of `dataMap`. The other request screens follow the same pattern but name the two maps `params` and `dataParams`. So the outer map is `params` in the other files and `map` here. That is confusing, and it makes it easy to hash the wrong map. I am settling on `map` for the outer request map and `params` for the signed fields, across all screens. In this file that only means renaming `dataMap` to `params`, plus its comment.

This is a pure rename. The key order, the call order around encrypt, the sign input and the map handed to `detail` all stay the same. So the signed text for the same values stays the same. A test could build this request with fixed values and check that createTime and sign match what the code produced before the rename.